Adapters build view holders through an extra factory object that is spelled inconsistently: sometimes FACTORY, sometimes factory, and a few holders already take a direct create call. Holder creation should look the same everywhere, so adapters are simpler to read and write.

Today this adapter's onCreateViewHolder goes through a factory object to build each holder. That means ContactTextHolder.FACTORY.create(activity, parent) for headers, ContactItemHolder.FACTORY.create(activity) for items, and RegisterPromptViewHolder.factory.create(activity, parent, allowEdit) for the name row. The lowercase factory on RegisterPromptViewHolder is notable, because ContactIndexAdapter2 reaches the same class through FACTORY, so the naming is already inconsistent. Elsewhere, SubscriptionViewHolder and NotFoundViewHolder already expose a plain create. I am converging every holder on a direct create(...) with the same arguments. I prefer that to simply fixing the casing on the factory objects, because it removes the indirection altogether.

That means each holder class has to offer create directly, probably in its companion object. Every adapter that uses these holders needs the same edit, including ContactListAdapter, ContactIndexAdapter2, RecordAdapter and the others. The ViewClickListener interface change in AreaCodeAdapter2 travels with this work. The argument lists and viewType branches stay as they are, so behaviour should not change. The thing to check is that the project compiles and that each viewType still produces the same holder type.